Several Log window actions are missing or only half there. "Retrieve Checks" should show the combined CI status of HEAD when the current branch's remote is on GitHub. "Reset Layout" should forget the saved panel layout so the window opens like a new one. "Add Review Comment" should write a review comment on the selected commit. "Watch" should toggle refreshing the window when the selected files change. Plugin actions and key bindings should also be registered with the window. Right now the window's action registry cannot offer these reliably, so the menus and shortcuts for them don't work.

Today ActionRegistry wires these actions through constructors and helpers that carry far more than they use. CheckRetriever gets repositoryProvider, progressCallback, the commit settings and logViewInfo. Reset Layout is asked of context.getLayoutManager(). ADD_COMMENT is an AddCommentAction built from currentSelection and repo. WatchSelectionAction also takes logViewSettings. ExtensionActions.registerKeyBindings and registerPlugins are handed the scope, the whole context, progressCallback.getPlugins() and progressMonitor. I'm giving each of these a real home with the narrowest inputs it needs and adjusting the calls here to match.

CheckRetriever becomes a repository job command that only needs a service context, so it takes progressCallback alone. That object probably already serves as the ServiceContext elsewhere, but I still need to check that. It reads the upstream remote URL and HEAD. It returns quietly if either is missing. If the remote's host doesn't match the API client's host, or the remote has no path, it shows an information message instead of failing. The HTTP read has connect and read timeouts, and an IOException becomes a GitException naming the commit hash.

Reset Layout belongs on LayoutBundle rather than a layout manager, because the bundle already owns the preference store for the layout state. The action clears and flushes that store's node. A BackingStoreException is logged as a warning rather than shown, since a failed reset is not worth interrupting the user. This also means the context must expose getLayoutBundle(), which I need to confirm or add.

For comments, I'm replacing AddCommentAction(currentSelection, repo) with a commit-scoped CommitCommentAction(repo, prManager). The comment attaches to the selected graph node's commit, not to a file selection. It stays disabled when any of these is missing: the review service (prManager), the repo state, the selected node, or that node's commit id. Then a window without a review service simply shows it greyed out. I still need to confirm that prManager is a PullRequestReviewService at this point and may be null. WatchSelectionAction drops logViewSettings because watching needs only the file watcher and the monitor for error dialogs. It is checkable, and choosing it again closes the current watch. Release must also close an open watch so a disposed window doesn't keep watching. On IOException it shows an error, and the checked state always reflects whether a watch is held.

ExtensionActions shrinks to two plain loops. registerKeyBindings registers every action currently in the main registry with the key bindings. registerPlugins takes the plugin registry from context.getPluginRegistry(). It puts actions that have an id under the window's scope and adds actions without an id as unbound. The scope and progress monitor are no longer needed for key bindings, and the plugin source moves from progressCallback to the context, which therefore needs getPluginRegistry().

Tests should pin down the following. registerPlugins binds id-bearing actions under the scope and adds id-less ones unbound. registerKeyBindings visits each registered action once. CommitCommentAction is disabled without a service, a state, a node or a commit id. WatchSelectionAction toggles its checked state and closes its watch on release. The reset action leaves the layout store empty. CheckRetriever stops early when the URL or HEAD is missing, and it stops with a message when the remote host doesn't match.